The item-list binding classes call helper types and methods with unclear names for their data binding plumbing: the component parameter, the bindings lookup, and the text-setting helper. That makes them hard to read and maintain, and out of step with the standard AndroidX data binding API. This avatar/message row binding should use the standard library equivalents, and it should follow the current shared base class: the menu item model type and the title text view field. The row must still show the same text, visibility, icon and subtitle.

Today this binding's public constructor takes a `b0.c_2` component and gets its views from `b0.g_2.z(component, root, 4, null, null)`. Index 0 is the root `ConstraintLayout`, 1 the icon, and 2 and 3 the two text views. In the rebind, `info` is written to `infoText` through `c0.d_2.b`, and that view's visibility is toggled with `ViewExtensionsKt.setVisible`. The icon drawable is set directly, and the subtitle also goes through `c0.d_2.b`. `setItemModel` takes an `ItemModel` and marks flag 1 dirty. The unclear names give no hint of what they do, which is the main pain.

I'll switch the constructors to `DataBindingComponent` and `ViewDataBinding.mapBindings` with the same count of 4 and the same null arguments. I'll write text with `TextViewBindingAdapter.setText`. I could call `TextView.setText` directly, but the adapter is the standard data binding route, and the sibling bindings I'm converting use it too, so behaviour stays consistent. The base class probably now declares `titleText` and types `itemModel` as `MenuItemModel`. So the tag clearing, the setter signature, the local `model` variable and the write targets all have to follow that, or this class won't compile. I still need to confirm the base class and every caller of `setItemModel` against those names. The other bindings get the same treatment: `SummaryItemBinding`, `ChipTextBinding` (which uses `getFromList`) and `RadiologiInstrumentBinding2`. In `SummaryItemBinding`, the field-change override also takes the library name and parameter order.

Edge cases: `info` and `subtitle` can be null, and the adapter should clear the text as before. Writes only happen when the changed flags are non-zero, and that gating stays as it is. A test should inflate the row, set a model, and run pending bindings. It should check that the title text, its visibility, the icon drawable and the subtitle match the model, and that a null model leaves both texts empty.